The app's tests sign up and sign in test users with addresses under a made-up "melletro.example" domain. They should use the standard reserved example.com domain instead, consistently across every test, so the fixtures follow convention and match what the backend seeds.

In TicketPlayCheckTest, the pass-syncing test signs up "rambler@melletro.example" and the expired-ticket test signs up "late@melletro.example". Other tests in the suite use the same domain, including the seeded "demo@melletro.example" account that several of them sign in with. A sign-in only works if the seeded backend account has exactly that address. So the rename has to happen everywhere at once: the backend seed data, which probably lives in a file I still need to check, and every test class that signs in or signs up, including LogoutTest, TicketDetailsFragmentTest and the player tests.

I keep the local parts and passwords as they are and change only the domain, which keeps each user's meaning readable. The fresh sign-ups just need unique addresses. A demo sign-in that fails would show whether any seed file was missed. Afterwards I should search the project for leftover "melletro.example" strings.